The Robolectric test harness that drives the app through its activities never pauses the activities it leaves behind. When one activity finishes and starts another, or when a new task clears the back stack, the old instances stay resumed in the test. This does not match a device. Anything those activities register while resumed, such as their logout receivers, keeps running and can react to broadcasts meant only for the activity now showing. I want the harness to pause a finishing activity, and every activity that a cleared task removes, as a device would. Tests then see only the live activities' behaviour.

Today `launch` builds the launcher activity with `Robolectric.buildActivity(...).setup().get()` and discards the controller. `until` runs the main looper, reads the next started intent, and builds and sets up the started activity the same way, again keeping only the activity. Because the controllers are thrown away, nothing can move the earlier activities out of the resumed state. Each activity the harness has seen stays resumed, and so do its receivers, probably including logout receivers registered in onResume and unregistered in onPause. A later logout broadcast can then reach stale screens and start activities the test never expects.

So the run has to remember the controllers of the activities it has set up and not yet paused. I'll route both `launch` and the follow step in `until` through one private helper. The helper records the controller and then calls setup. When `until` follows an intent, I check `Intent.FLAG_ACTIVITY_CLEAR_TASK` on it. If the flag is set, every remembered controller gets paused and dropped. If not, only the controller whose activity is `current` and reports `isFinishing()` is paused. An activity that starts another without finishing stays resumed, which is a simplification: a device would pause it too, since it would sit behind. I keep that case out for now because it is not what the problem needs. I use pause rather than full destroy so the change stays minimal and only tears down what onPause releases. Removal happens through the iterator so the list can be changed while walking it.

A test should launch, follow a finish-and-start transition, then send a logout broadcast and check that only the current activity reacts. It should also check that a clear-task intent pauses all earlier activities.